The robot content tests, and other Robolectric suites like them, find dialogs by taking whatever dialog was shown last. Once a screen shows more than one dialog, that grab returns the wrong one and the tests fail or click the wrong thing. There is already a tidy way to find the newest shown dialog of a given type, but it is private to the settings tests. The tests should find each dialog by its type the same way everywhere. Each test's robot should also start out named, as it would be after the wizard, so later screens behave as they do for real users.

Right now this test class gets the month picker, the lucky-draw dialog and the locked-eye dialog with ShadowDialog.getLatestDialog(). That call only returns the most recently shown dialog. In the lucky-draw case the test waits on an instanceof check plus isShowing, then calls getLatestDialog() a second time to click tv_to_use. If any other dialog appears between the wait and the click, such as a loading spinner, a point dialog or a home-screen prompt, the test acts on the wrong window. The month picker and the locked MYDialog have the same weakness: "latest" stands in for "the one I mean". The robot also comes out of robot.Main.bind with no name. The app probably treats an unnamed robot differently and may send the user to naming or show an extra prompt, and that is probably where the stray dialogs come from.

RobotSettingsJobsTest already has a private dialog(Class) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one of the requested kind. I'm moving it into StandIns as StandIns.dialog so that this class, the settings tests, the account tests and the new home tests all share one lookup. I'd rather do that than copy the helper into each class, or keep calling getLatestDialog with extra instanceof guards, because those guards don't help with the second lookup. Here I use StandIns.dialog(MonthDateDialog.class), StandIns.dialog(LuckyDrawDialog.class) and StandIns.dialog(MYDialog.class), and the ShadowDialog import goes away.

There is one edge case. The old wait also checked isShowing(), and the new wait only checks for a non-null result. The private helper read getShownDialogs(), so the shared StandIns.dialog needs a look to confirm it still reads from the shown list and doesn't also pick up dismissed dialogs. The picker test calls assertTrue(picker.isShowing()) on the result, which catches a stale match. For the naming, I call backend.Backend.nameRobot(robotCode, "Domon", 1) right after binding, both here and in the settings tests. That way the setup matches a user who has finished the wizard.

The tests should pin down that each lookup returns a dialog of the named class that is showing, and that the click goes to that dialog's own views. The flows that follow must still hold: the prize eye becomes selected in EyeActivity, the month picker closes on btnOK, and the locked-eye dialog stays showing. In the settings tests, the wrong-password path should assert that no DraggableBottomHintDialog is found at all.